The graphics helper for drawing outlined text is spelled drawStockeString, a misspelling of "stroke" that makes it hard to find and puzzles anyone reading UI code. Every screen that draws outlined text should call it by the correct name, drawStrokeString, with unchanged rendering.

In the hero selection info component, the hero name and each line of the TEXT block for the chosen index are drawn as outlined text. The colors are a black outline (0xFF000000) and a yellow fill (0xFFFFFF00), and both calls go through g.drawStockeString. The name is a typo for "stroke". The same call appears in many other panes: dialogs, shop panes, act selection, help, about and the world manager. So this is a rename across the whole project, and fixing one call site on its own does not help.

I am renaming the method on the graphics class, which probably lives in JGraphics and still needs a check, and updating every caller in the same step. I considered keeping the old name as a deprecated alias. I am not doing that, because every call site is in this project. Arguments, anchors, paints and the optional stroke width stay exactly as they are, including the overloads with and without a Paint. The behaviour should not change at all. A full compile is the real test, and it must show no remaining drawStockeString reference. A quick visual check of these screens then confirms the rendering.